Several fragments read their bundle id through a base-class accessor whose name, getExtraStringBundleKey, suggests it returns the key, when it actually returns the string value stored under that key. Some fields and parameters have vague or misleading names as well. In this fragment, categorySection holds an array of place categories, not a section. This makes the section and gallery screens harder to read and easy to misuse. I want the accessor and these names to say what they hold, applied consistently across every fragment that uses them, with no change in behaviour.

Right now PlaceSectionFragment calls getExtraStringBundleKey() in two places. One is getDataBaseItemsToRefresh, which fetches place items for the section id. The other is onDataLoaded, which looks up the PlaceSection row to set the title and colours. Both calls use the returned value as an id. So the accessor gives back the stored string, not the key. The name misleads anyone who reads it. The comment in goToSinglePlaceItemFragment also names the accessor, because it explains that the item id is put under "extra_string_key" so the item screen can read it back.

The protected field categorySection stores what getPlaceCategoriesForPlaceSectionId returns. That is several category rows passed to buildLayout. I'll rename it to categories. The field is protected and PointSectionFragment extends this class and assigns it, so the subclass has to be updated in the same step. I'm renaming the accessor to getExtraString instead of adding a new method next to the old one. Two names for the same thing would keep the confusion alive. Since it lives in BaseFragment, every caller breaks at compile time, so the compiler shows me each one. Those include LinkTabFragment, SliderSectionFragment, UserGalleryFragment, GalleryItemFragment, and probably others I still need to find.

While I'm in those files I'll fix a few nearby names too. PointSectionFragment's field fragment becomes mapFragment, which is what it holds. LinkTabFragment's onDataLoaded parameter compareData becomes rows. GalleryItemFragment's registerViews parameter becomes savedInstanceState. I'll replace the magic numbers in SliderSectionFragment and UserGalleryFragment with named constants on CustomViewPager and GalleryActivity. Those constants must keep the current values, 1 for vertical, 0 for horizontal and 4 for the user gallery type. I still need to check that.

None of this should change behaviour. The bundle key string "extra_string_key" stays the same, so places that put values into bundles and places that read them still match. A test should confirm that the place section, point section, slider and gallery screens load the same rows for a given id as before. It should also check that navigating to a single place item still delivers the id.